The event promotion screen in the bookstore has several lifecycle bugs. When Android recreates it after process death or a configuration change, it needs a no-argument constructor, and today it has none. After recreation, onResume tracks an event using a promotion that may be null and crashes. The countdown refresh timer keeps firing after the view is destroyed, and repeated loads can stack several timers. When there is no network, the loading indicator and the refresh state are never cleared. A failed pull-to-refresh also falls back to cached data it shouldn't load. The screen should survive recreation and leave no stray timers or stuck spinners.

EventPromotionFragment only has a constructor that takes the event promotion response and stores it in eventPromotion. When the system restores a fragment it uses reflection to call a no-argument constructor, so I'll add one that delegates with null. Having that constructor means eventPromotion can really be null. The plain dereference of eventPromotion.name in onResume for DefaultTracker then becomes a crash, so I'll guard the tracking call. Other uses of eventPromotion in the file probably need a look too.

Both places that handle a non-expired response build a new Timer and assign it to refreshTimer without checking whether one already exists. Every reload leaks a running timer whose task keeps firing. I'll cancel any existing timer before creating a new one. In onDestroyView I'll cancel it and null it out, so no task outlives the view and touches stale widgets. Cancelling in onDestroyView rather than onDestroy matches the view-bound work the task does, and hideLoading already sits there. In loadNextPage the no-connection early return leaves the spinner showing and refreshing set to true. I'll hide loading and clear the flag before returning.

In the failure branch, the cache fallback runs whenever page == 0. The comment says the cache is only for when nothing is loaded yet. A refresh that fails on page 0 would overwrite content already on screen with cached data, so I'll add a !refreshing check.

Tests should cover these cases:
- the fragment can be created with no arguments and resumed without an NPE;
- only one timer is active after two successive loads;
- the timer is cancelled when the view is destroyed;
- an offline loadNextPage clears the loading state;
- a failed refresh does not call loadCachedEvent.